In the file archive dialog, sorting by date drops entries. Two folders with the same modification date collapse into one, and unfiltered files sorted by date appear to be keyed wrongly. Also, a file tapped before opening a folder stays selected, so a delete action afterwards can act on the wrong entry. Listings should show every item, and selection should reset when the folder changes.

In ActivityNewFileDialog's directory listing, by-date sorting keys dirList by the date string. Files already get a 1 ms bump when a date key is taken, but folders do not, so a second folder with the same date overwrites the first. The unfiltered file branch always keys fileList by fileName, even in byDate mode, which probably breaks the date ordering. I'll give folders the same bump loop. In the unfiltered branch I'll key by the bumped date when sorting by date and by name otherwise. That keeps the existing map-based approach rather than restructuring into lists.

Selection is a separate bug. selectedIndex survives the rebuild of rows, so a stale position points into the new listing. I'll reset it to -1 wherever rows is cleared. The fallback path that returns when even rootPath is unreadable should also clear entries and notify the adapter, so the view doesn't keep showing old rows. In the tests, I'll pin down that after adding a "maps" folder with the same date as "trips", both still show up and the file order is unchanged. I'll also check that tapping a.gpx and then opening trips leaves delete with no confirmation dialog and c.gpx still present.